The adapters in the app load images through several different framework entry points. Some call ImageLoaderManager.getInstance().displayImage(...) and others call ImageLoadHelper.getInstance().display(...). Related helpers are split the same way, for example ImageUrlHelper alongside ImageUrlUtils. The image-loading component now has a single loader, ImageLoader with a loadImage method, and call sites should use it consistently. That keeps the code building against the current framework and gives one place to reason about image loading. Placeholder and tag-image behaviour must stay as it is.

In this horizontal adapter, the product picture is loaded with ImageLoaderManager.getInstance().displayImage. Before that, the URL is resized to 300 through ImageUrlUtils.resize, and R.drawable.list_loading_goods2 is passed as the placeholder. The two trade-type tag images go through the same call with -1 as the placeholder. Which tag appears depends on getItemTradeType() being 1 or 2, and any other value hides the view with View.GONE. The problem is only which loader these three calls reach. Other adapters in the same module call the old manager or the older helper, and the unified ImageLoader is the type to use now.

I'm keeping this a straight rename. I swap the import to ImageLoader and call loadImage with the same three arguments in the same order: URL, placeholder resource or -1, and target view. I'm not adding a local wrapper or a shared helper, because the sibling adapters call the loader directly and that would be a larger refactor than this needs. I also leave the surrounding logic alone: the empty-URL guard, the visibility toggling, and applyTypeOneTagParams/applyTypeTwoTagParams.

One thing still needs checking. It's probably true that loadImage treats -1 the way displayImage did, meaning no placeholder rather than an invalid resource id, but I need to confirm it. The other call sites and imports across the app move to ImageLoader at the same time, so nothing is left referencing the old manager. A quick check should confirm three things: the goods picture still shows the loading drawable before the real image arrives, the type-1 and type-2 tag images render at their configured sizes, and items of any other trade type keep the tag hidden.